The message list screen crashes when page 1 of the announcements comes back empty, for example before any announcement has been published. It reads the first item unconditionally. An empty first page should instead show an empty list and leave the saved latest-message id alone.

In MessageListActivity's page-1 success handler, the code calls messageData.getResults().getItems().get(0).getAid() right away. The comment beside it even says page 1 must hold at least one item. When the server returns no announcements, get(0) throws, presumably IndexOutOfBoundsException, or a NullPointerException if items is null. The result is that totalPages is never set and the adapter is never given the list. I'll read the items into a local variable first, set totalPages from getTp() as before, and save SP_LATEST_MESSAGE_AID only when the list is non-null and non-empty.

Saving a placeholder such as "0" instead would be wrong. Later requests probably treat that value as a real id, so skipping the save keeps any previous value intact. The adapter still receives the list from getItems(), and whether setMessages tolerates null needs a look. A test should feed an empty page 1 and check three things: no crash, the stored id unchanged, and totalPages taken from tp. It should also check that a non-empty page 1 still saves the first aid.